The wall screen's category picker is tied to the summary screen's own category view, so the wall cannot reuse it cleanly. The category view should live in a shared place that both screens can use, and the wall fragment should receive category selections directly from it.

Right now WallFragment imports CategoryView from app.summary, a package that belongs to another screen. It forwards category choices to the host listener, but it does not implement any listener type exposed by the view itself. I am moving CategoryView into its own categories package so it stops depending on the summary feature. I am also having WallFragment implement CategoryView.Listener, so the view can call back into the fragment rather than having selections routed through some side channel. Keeping the class under app.summary and simply importing it would leave the wall coupled to summary internals, which is exactly what I want to undo.

Other files need updating as well. The summary screen and any layouts that reference the old fully qualified name probably still point at app.summary.CategoryView and need to change. WallFragment has to implement the listener's callback method or methods. I still need to confirm where the view registers its listener. A test should pin down that choosing a category in the wall's view reaches the fragment and is forwarded to the host listener exactly once.